On the quick payment screen, if a coupon is already chosen and the user then types or changes the amount, the "wait to pay" figure shows the raw amount with no discount. It should show the amount minus the coupon's value, matching what the payment actually charges.

The amount field's text watcher in QuickPaymentActivity copies the typed text into money_num and orderAmount. It then writes that value, or "0" when the field is empty, straight into tv_wait_pay_money_num. It ignores mCouponsInfo. So choosing a coupon first updates the figure (100 becomes 90.0), but editing the amount afterwards overwrites it with the undiscounted number. The fix goes in the watcher itself, since that is where the display is rewritten. When mCouponsInfo is set, I parse the shown amount and the coupon's getCoupons_par() as doubles and display the difference. If either value fails to parse, I catch NumberFormatException and fall back to the plain text. orderAmount stays the raw amount.

For the test, I extend V1Test after the coupon is chosen. I type "120" and expect "110.0". Then I set "100" again so the rest of the payment flow runs unchanged.